The view binding classes, such as DialogClBaseNetStatusBinding, resolve their child views through a project-local lookup helper, views.ViewLookup. Other bindings use a helper with an unclear name, u0.a_2.a. Both do the same job as the standard AndroidX view binding helper. That leaves several near-duplicate ways to look up a child view by id across the generated-style bindings, which makes them harder to read and keep consistent. Every binding should resolve its children through the standard AndroidX view binding lookup. No binding should change how it behaves when a view is found or missing.

In this binding's bind method, each child is looked up in turn: imgClose, lltEmptyView, lltErrorView, lltLoadingView, rltContentView, spinnerImageView, tvMessage and tvReset. Each lookup calls ViewLookup.findChildViewById(rootView, id). The method sets id before every call and breaks out of the labelled missingId block on the first null, so id names the view that failed. The calls here assign straight to typed locals without a cast. That suggests ViewLookup's method is generic in its return type. Other bindings cast explicitly, and one calls a_2.a, whose name says nothing. Three spellings of the same lookup is the problem I want to remove.

I'm pointing every call site at androidx.viewbinding.ViewBindings.findChildViewById rather than keeping the local helper. That is the library's own helper for this exact job, and its signature is probably generic in the same way, so the uncast assignments here should still compile. The lookup is a one-line swap per view, plus the import line in each file. The labelled block, the id bookkeeping and the null checks all stay as they are, so the failure path and whatever reports the missing id are untouched. Redundant casts in the other bindings can stay; they are harmless.

I still need to confirm that the androidx viewbinding artifact is a dependency of this module. I also need to check whether ViewLookup or a_2 has any other callers. If they have none, they can go, but removing them is a separate decision. One subtle difference to check is whether the old helper searched only direct children or the whole subtree. The AndroidX helper searches descendants of the root, so if ViewLookup was narrower, a nested id could now resolve where it used to fail. A test should inflate the dialog layout and assert that all eight fields bind. It should also feed a root lacking, say, tvReset and assert the bind fails and the failure names that id.